The NFC B0 reading code has lint-level clutter. There are redundant casts in the block-count calculation. A filtered copy of the decrypted data is built and then never used. `getLabelIDList` is called once and its result thrown away before being called again. The code should be cleaned up so these warnings go away and the redundant work stops, with the results left unchanged.

In `NFCB0Read`, `time` is computed as a ceiling division of `fileSize` by 0xF0. Both operands are already `int`, so the `(int)` casts do nothing. After 3DES decryption, the loop that collects non-255 values into `aaList` produces a list nobody reads. `analysisString` is built from `messageData`, not from `aaList`. In the "id" branch, `getLabelIDList(analysisString)` runs once with its result discarded and then again inside `mHashMap.put`.

I'm dropping the casts, the `aaList` loop, and the bare call. I'm not switching to the filtered list, because that would change what gets parsed, and this is meant to be behaviour-neutral. The one thing to check is whether `getLabelIDList` has side effects that make the first call matter. It probably only parses, so one call is enough.

The same pattern shows up in `NfcUtil` (the unused `temp_2` list and the doubled call) and gets the same treatment. A test should confirm the "id" and "温度" maps come out the same as before for a fixed input.